The test for logging a call placed from a shop row logs in as the same user whose dial count it then checks. Because caller and shop owner coincide, it cannot tell whether the record's user and the count increment land on the right party. It should use a distinct caller.

Today callFromAShopRowIsLoggedAfterHangUp logs in as user "12", opens ShopListActivity filtered by type "5" and keyword "轮胎", taps the call button on row 0 and confirms the dialog. It then expects the first telrecords entry to have answer_tel_num "13800000012" and user_id "12", and the users row with user_id "12" to have a dial_count of 1. The called number and the counted user are probably the shop owner, user 12. Since the logged-in caller is also 12, a bug that writes the caller's id where the owner's belongs, or bumps the caller's counter, would still pass.

I log in as "11" instead, so the two roles get different ids. The telrecords user_id should then be "11", the caller. The dial_count check on user "12" and the answer_tel_num stay as they are and now show that the count goes to the called shop owner. I still need to confirm that the fixture has a user "11" who can log in and that this user owns nothing else that would change row 0. No production code changes.